The screen-lock switcher is supposed to either ask for device-admin rights or lock the screen once the user comes back from the install or admin screen. That logic sits in a hook named for detaching, which does not match when it is meant to run. Also, the abstract method every switcher uses to supply its display name is called an icon resource, though it returns a string. Both names should say what they mean.

Right now ScreenLockResolver overrides onDetached, the no-op hook on SwitcherResolver. When the deviceadmin package is installed, it either requests admin rights, if toggle set locked, or finishes a pending admin request by locking, clearing pendingAdminRequest first so this fires only once. The intent, as the comment on pendingAdminRequest says, is to act "after the user comes back". That is a resume event, not a detach. So I am renaming the base hook to onResume and the override with it, and updating the field and requestDeviceAdmin comments to match. Whatever code currently calls onDetached on the resolvers still needs a look, and probably has to call onResume from the host's resume path.

While I am here, getIconResource returns R.string names that the toast in SwitcherResolver uses in the turning-on and turning-off messages, and its own doc calls it the switcher's name. I am renaming it getLabelResource in the base class and in every subclass: ScreenLock, AirplaneMode, ScreenTimeout and the rest. Otherwise they will not compile. A test should check that resuming after requestDeviceAdmin locks only once, and that the toast text still shows the right label.